The test host's simulated camera shows the open scanner a QR code only once, as a single frame, and then waits a full second. A scanner that ignores or needs more than one frame never sees the code, so pairing tests through the scan screen cannot work reliably. The scanner should keep seeing the code until it reacts.

Right now camera(text) reads the private camera field of ScanActivity from top(), encodes the text as a QR matrix the size of the preview, builds one NV21 frame with the luminance plane filled from it, pushes that frame through the shadow camera's preview callback, and then waits one second. If the scanner drops that first frame, for example while it is still settling or busy decoding, nothing else arrives and the test stalls. Pairing tests that scan a bad code, get sent back, and scan again need every scan to be reliable.

I'll move the single-frame work into a private frame(camera, text) helper. camera() will remember which activity was on top and keep delivering frames, up to 25 of them, for as long as that same activity is still on top and its camera field is not null. Each frame waits 0.2 seconds instead of one. Once the scanner finishes or releases its camera, the loop stops, so no frame goes to a closed camera. The field is read again on every frame in case the camera is reopened. Tests should show that both a valid code and an invalid one lead to the expected screen after scanning.